The unzip test covers only a top-level file and a file inside a directory that the archive declares first. It should also prove that a nested entry extracts correctly when its parent folder is not listed, like a lyrics file. Bundles can ship entries that way, and a regression there would go unnoticed.

Right now `unzipperExtractsAndRejectsBadArchives` builds an archive with "a.txt", an explicit "d/" directory entry (null content) and "d/b.txt". It checks both file contents and then feeds a path-traversal entry and a truncated archive as bad inputs. Every nested file in the good archive has its directory announced ahead of it. So the test never shows that `Unzipper.unzip` creates missing parent folders on its own. Archives built by other tools often leave out directory entries, so this gap matters.

I'll add "lyrics/song1.txt" with content "L" to the good archive, with no "lyrics/" entry before it. Then I'll assert its contents read back as "L". I'm extending the existing archive rather than writing a new test because it keeps the happy path in one place, and the bad-archive half doesn't change. If `Unzipper` doesn't create parent directories on its own, this assertion will fail, and that needs a look.